The step-3 screen of the robot assistant has two problems. Its callback to the hosting screen is never wired up when the fragment attaches, so the parent's step-3 events are never delivered. Also, setting rounded corners on one stock row's risk-level badge alters every badge that shares the same background. Both should behave correctly and independently.

In Step3Fragment, step3CallBack is apparently meant to reach whoever hosts the fragment, but nothing assigns it when the fragment attaches, so calls through it probably go nowhere. I'll override onAttach and check the parent fragment first, falling back to the context (the activity). If that host implements Step3CallBack, it becomes the callback. That covers both nesting inside a parent fragment and sitting directly in an activity. If that host does not implement it, the field stays as it is rather than crashing, so the rest of the fragment still needs a look for non-null assumptions.

The row binding casts stockRiskLevel.background to GradientDrawable and sets cornerRadius to 4F. Drawables loaded from the same resource share constant state, so changing one row's badge can leak into the others. Mutating the drawable first, and assigning the result back, gives each row its own copy. A test should confirm that the callback fires to the parent, and that restyling one row's badge leaves the others untouched.